The media-store helper has no public way for callers to add an existing image file to the gallery by its path and get the resulting gallery URI back. It also has no File-based entry points for registering videos. Other code needs these operations under the names `insertImage`, `saveImageToMediaStore`, `insertVideoFile` and `saveVideoToMediaStore`, so pictures and videos saved by the app appear in the gallery.

Today the class has a private `insertImageRecord(ContentResolver, name, dateTaken, location, directory, filename, degree)` that builds the gallery record. It also has `addVideoToGallery(path, context)`, which reports success as a boolean. Neither fits callers that hold a file path and want a URI string, or that hold a File for a video. I will not write a second insertion path. Instead I will add a public `insertImage(Context, String)` that wraps `insertImageRecord`. It returns null early when the path is empty, the context is null, or `FileUtils.isFileExists` says the file is missing. Otherwise it splits the file into parent directory and name, and stamps the record with `System.currentTimeMillis()`, no location and a throwaway `int[1]` for the degree. It returns `uri.toString()`, or null if insertion fails. The title drops the extension only when the last dot is at an index greater than 0, so a name like ".jpg" keeps its full text. The other three methods are thin delegates.

Some call sites elsewhere, and the matching `EventTracker` aliases, probably rely on these names and still need a look. Tests should cover these cases:
- a null result for a missing path or a null context
- the extension being stripped from the title
- the video methods passing the absolute path through.